The two PDF reader screens and their ad callbacks are hard to follow. The fields and types have opaque names: modeHelper, pdfConfig, pageFlag, nightFlag, a_2, i_2, and the error field b. The loaded interstitial is stored in modeHelper. The back handler calls helper.c(this) without saying that this shows the ad. The same opaque names appear across the day activity, the night activity and both callback classes. Anyone working on the back-button ad flow has to guess what each piece is. The names should say what each thing holds, and behaviour must not change.

Today, when an interstitial loads, AdLoadCallback.onAdLoaded stores it in the activity's modeHelper field, logs "onAdLoaded", and attaches an AdEventCallback. It passes kind 0 for PDF_Day_Mode and 1 for PDF_Night_Mode. onAdFailedToLoad logs errorAd.b and nulls modeHelper. AdEventCallback also nulls modeHelper when the ad fails to show and when it is shown. In each activity, onBackPressed calls helper.c(this) and returns while modeHelper is non-null. Otherwise it starts LastScreen. So modeHelper is really the pending interstitial, and c(this) is show. The names hide both facts.

I'll rename modeHelper to interstitialAd and type it as InterstitialAd. In the back handler, c becomes show. The error field b becomes message, so the log reads errorAd.message into a local called message. In the activities, pdfConfig becomes adView of type BaseAdView, because it holds the banner view and not PDF configuration. pageFlag and nightFlag both become initialLayoutComplete, since that looks like what they guard. I'm keeping the shape of the code as it is. That means the store-then-attach order in onAdLoaded, the variant switch, and the hard-coded 1 for the night branch all stay. A pure rename is easy to review, and it leaves the back-press flow alone.

Every reader of these fields has to move at once. That covers both activities, AdLoadCallback, AdEventCallback, and whatever code assigns the banner or the layout flag. I still need to search for any other use of the old names. A test should check three things. First, a loaded ad is stored and back shows it instead of opening LastScreen. Second, a failure to load, a failure to show, or a shown ad each clear the field. Third, after the field is cleared, back goes to LastScreen.